Several activities each carry their own copy of the code that calls the backend API, setting the Authorization and Token headers and choosing POST when there is a body, and some also carry their own copy of a callback that parses a JSON reply on the UI thread after dismissing the loader. These copies are identical apart from which loader field they use. They should live in one shared place so that the base URL, headers and reply handling are kept in one spot. Callers should behave exactly as before.

In this chat activity, callApi builds the URL through ApiHelper.buildUrl with progressDialog as the loader. It sets the "Bearer API_KEY_PLACEHOLDER" Authorization header and the Token header from accessToken, switches to POST when a body is given, and enqueues on a new OkHttpClient. The inner abstract JsonCallback dismisses the loader and logs on failure. On a response it reads the body, then on the UI thread dismisses the loader and passes a JSONObject to onJson, logging any JSONException. The profile-view activity has the same code using its loader field, and the register activity has the same callApi. Keeping these in step by hand is the real problem.

I want a static callApi in ApiHelper that takes the loader and token as arguments. I also want a static nested JsonCallback there that holds the activity, loader and log tag, and uses activity.runOnUiThread. I keep the per-activity callApi as a thin delegate, and the inner JsonCallback as a subclass whose no-arg constructor passes MainChatMessageActivity.this, progressDialog and logTag. That way every existing `new JsonCallback() { onJson... }` site compiles unchanged. I could instead edit every call site to use ApiHelper directly, but that is more churn for no gain.

Since the inner class is non-static, it still reaches progressDialog through the enclosing instance. One risk: the loader reference is captured at construction time, not read lazily, so if progressDialog is reassigned later the callback keeps the old one. This probably doesn't matter as long as the field is set before any request. After the move, the OkHttpClient, Request, Response and IOException imports become unused here. A test should check that an endpoint reply still reaches onJson on the UI thread with the loader dismissed, and that the Token header still carries the current user's token.